The Settings1 screen has collected dead and duplicated code: locals that are assigned and never read, lookups that repeat work already done, a return flag that is always true, and a call whose result is thrown away. The same kind of clutter shows up in neighbouring classes. It makes the screen harder to read and raises IDE and lint warnings that hide real problems. The goal is to remove this noise so the code says only what it does. Settings behaviour, ads, theme selection and purchase flow must not change in any way.

I'm going through Settings1 and removing statements that have no effect. In saveData, the local answer starts as true and is never changed, so the method always returns true. Returning the literal makes that plain without changing callers. In loadBanner, the ad unit id goes through a temporary string that is used only once, so I pass the getString result straight to setAdUnitId. In the billing connection callback, the else branch only calls billingResult.getResponseCode() and ignores the result, so the branch does nothing and can go. The success path and the semaphore release stay as they are.

The other removals need more care. They drop the local getResources() call before themes is filled, the findViewById assignments for general, trip2 and trip3, and, in the theme-list method, the bgthumbnailIds array and the numItems computation. Since res and numItems are still read afterwards, they are probably already set earlier in the method or held as fields. general, trip2 and trip3 are probably either bound elsewhere, for example during setThemes, or not used at all. I still need to confirm each case in the full file before deleting anything. If numItems were not already min(themes.length, themeskus.length) at that point, the loop bound would change. If the views were not bound elsewhere, any later use would fail with a null. The thumbnail array has to be truly unread. The sibling classes get the same treatment: a repeated themeID read in PList, an unused tasks array in onBackPressed, a temporary in calculateAlarmTime, and temporary Context locals in ChooseTheme.

Tests should confirm that behaviour does not change. saveData should still return true and store the same preferences. The banner should use the same ad unit id. The theme list should show the same number of items with the same premium flags. The screen should load without errors wherever general, trip2 and trip3 are used.